When a signed-in user stores SOD conflicts in one batch, a conflict may refer to a request that belongs to someone else. Such a conflict must not end up stored against the other user's request. Refusing the whole batch or skipping that entry are both fine. The other user should see no conflicts he did not produce.

The existing test in RoleSODServiceImplTest stores conflicts and reads them back for the same request, so it only covers a single requester. I still need to look at whether storeSODConflicts checks that each conflict's requestID belongs to the current user, or only the first one, or none. The case that matters is a mixed batch: user "7" submits two conflicts, one for his own "Assign Roles" request and one for a request whose requester key is "8". I add a test for that batch and do not change the service here.

I don't want the test to dictate how the service declines, so it swallows a RuntimeException from the store call. Then it switches to user "8" and asserts that getSODConflicts on his request returns zero entries. That accepts both an all-or-nothing rejection and a per-entry skip, and fails only if the foreign conflict was written. To switch users I need a small signIn helper that clears the ContextManager context, pushes a new one and sets user details with the USERDETAILS key. This also keeps the caller's identity explicit instead of leaking from earlier tests.